The game screen tests have no way to check when the interstitial ad appears. A test that plays rounds cannot assert, for example, that no ad appears after the first win but one does later on. I want tests to be able to count how often a given ad unit's interstitial was shown.

GameHost is the shared base for the Robolectric game tests. It launches the activity and gives helpers like text(id) and popup(). Nothing in it reports on ads. Under test, the interstitial probably only writes a log line rather than showing a real ad. The line reads "Showing the ad of unit " plus the unit id string, under the tag "InterstitialAd". ShadowLog records those lines, so counting matching messages gives the number of times the ad was shown. The helper takes the string resource id and resolves it with activity.getString. It matches the whole message exactly, so a different unit's ad is not counted.

I still need to confirm the ad code logs exactly this tag and text. If it does not, the count stays at zero and assertions of zero pass for the wrong reason. ShadowLog probably clears between tests, but that needs a check, because the counts must not carry over from one test to the next. GameScreenTest should pin down that the count is 0 after the first level-up and 1 after a later one.